The template screen that lists online video templates carries a lot of dead code. It has locals that are assigned and never read, getter calls whose results are thrown away, and a banner size that is computed and never used. It also builds an Intent in the result handler that nothing sends. The base activity keeps a TAG field whose only visible use is feeding those dead locals. The clutter makes template selection, the ad setup and result handling harder to follow and review. It should all go, with no change to what users see or to how templates are picked, previewed or opened.

The template activity does a lot of work that has no effect. In the page-change handler it calls `getVideoUrl()` on an entry of `TemplateFromAssetsListAdapter.templates` and drops the result. It then builds a string `tag` by casting that same entry to `AETemplateInfo` and never reads it. In the item click path, both before `mergeTemplateInfo` and before `handleTemplateSelect`, it copies `this.TAG` into a local and calls `ae.getmximage()` without using either. `handleTemplateSelect` stores `getmximage()` in `mximage`, which nothing reads. It also calls `getmximage()` again in both the preview and picker branches, even though the picker call already passes `ae.getmximage()` directly. The banner setup measures `DisplayMetrics` and computes an anchored adaptive `adSize`, then sets an inline adaptive size from `adWidth` with height 100. In the result handler, an Intent carrying "edit_result" is built and discarded before `ActivityHelper.openResult` is called with the path.

None of this is a bug on its own, but it hides the real flow. The plan is plain deletion, not wiring the leftovers into something. The anchored `adSize` could be adopted instead of the inline size, but the comment says the inline banner is meant to be at most 100 high. Switching would change the layout, so I keep the inline call. The discarded Intent looks like a `setResult` that was never finished. This screen's job is to open the result screen directly, so I drop the Intent rather than start returning a result.

Edge cases need care because some of these calls could throw. Indexing `templates.get(i)` and the cast to `AETemplateInfo` could raise an exception if `i` is out of range or the entry is some other type. Deleting them removes that possible failure, and the real work in that block uses the holder and player view, not that entry. `getmximage()` is probably a plain getter. I should confirm it has no side effects, such as lazy parsing that later code relies on, before removing the extra calls. Where `ae` was dereferenced early, a null `ae` would still fail at the next real use, `mergeTemplateInfo` or `getLocalPath()`. The null fallback after merging stays as it is.

Removing `TAG` from `BaseActivity` follows, since the only uses here were the dead locals. Other subclasses probably refer to `TAG` for logging, and those need a look. Each would either get its own tag or lose the dead reference. Imports such as `DisplayMetrics`, and perhaps `Intent` or `AdSize` usage, need checking so nothing unused is left and nothing still used is lost.

A test should pin down the behaviour that must not move. A template with zero pictures and zero videos goes to `AEPreviewActivity.gotoPreview` with request 600. Any other template goes to `SelectMediaActivity.gotoSelectMedia` with request 601 and the template's `getmximage()` value, unless `isMediaPickerOpen` is set. A successful edit result passes the "edit_result" path to `ActivityHelper.openResult` and clears `EditorState.isEditing`. The banner still gets the inline adaptive size with height 100. The project should also build cleanly with `TAG` gone from the base class.